The AppSecurity fragment injector writes the injector map to androidInjector and the dedicated factory to factory. The fragment fields now go by other names, so the injector no longer lines up with the fragment. It should fill the fields under their current names so injection keeps compiling and working.

Today the inject method casts to the fragment and assigns the result of buildInjectorMap() to fragment.androidInjector. It sets viewModelFactory, sessionManager and alertRepository from the component. Last it puts the factory from viewModelFactoryProvider into fragment.factory. The fields on the fragment and its base class have been renamed: the injector map is now injectorMap, and this fragment's own factory is appSecurityViewModelFactory, as the existing comment says. The other injectors are being moved to injectorMap in the same way. I only rename the two assignment targets. I keep the order, so buildInjectorMap still runs first, and I keep viewModelFactory and the other fields as they are. I avoid adding aliases or keeping the old names.

What still needs a look: any other code that reads androidInjector or factory on this fragment, and the other injectors for subclasses that share these base fields. A test should inject a fragment and check that injectorMap and appSecurityViewModelFactory are set, and that viewModelFactory is still filled.